The backup and restore code is hard to follow because many names say the opposite of what the code does. The method that moves restored SQLite data into the H2 store is named as if it went from H2 to SQLite. The helper that re-encrypts the restored database into the backup file is named as if it decrypted. Locals carry opaque or misleading names. I want every name in the restore path, and in the stores it touches, to describe its real role, with no change in behaviour, so future maintenance on restore does not start from wrong assumptions.

Right now, when the restore flag is set, the finalize step in DbBackupManager calls mSQLiteBackup.migrateH2ToSqlite() and then decryptBackupFile(). The javadoc on that store method says it copies rows into the H2 database, and the comment inside it says rows go to the H2 store. So the data flows from SQLite into H2, and the name has the direction backwards. decryptBackupFile opens restoredDbName for reading, writes backupFileName, and calls CryptoHelper.encryptFile, so it encrypts. Its own doc comment already says it reads restoredDbName and writes backupFileName. Anyone reading the call site gets both steps wrong.

The locals make this worse. In deleteBackupFiles, the file built from restoredDbName is called h2Backup, even though decryptRestoredBackup puts a SQLite file under that name. The file built from decryptedBackupName is called serializedBackup. In decryptRestoredBackup, the working file is p_getDecryptFile and the header arrays are serializedHeader, hDBe and hDBencrypt. The trailing comments on those arrays say SQLite, "-- H2" and "H2encr", so the names do not match. In the two key-building helpers, HieMinhass, saltHauler, keyHauler and salter mean nothing to a reader. The plan is to rename each of these after its role: restoredDb and decryptedBackup, decryptedFile, sqliteHeader, h2ScriptHeader and h2EncryptedHeader, masterChars, saltChars, keyChars and secretKey. The streams in the encrypt helper become restoredDbInputStream and backupOutputStream, matching what they read and write.

For the two methods, I am choosing migrateSqliteToH2 and encryptRestoredDbToBackup. I am not adding comments to explain the old names. A comment next to a wrong name still leaves the wrong name at every call site. Both methods are private or protected, so the rename stays inside the package. I still need to check that nothing else in the project calls migrateH2ToSqlite before I rename it in SqlitePasswordStore.

Everything else has to stay byte-for-byte equivalent in logic. That covers the header byte values, the order of the comparisons, the renameTo targets, the deleteOnExit call, the mFlagDecriptRestBackup and mIsOriginal assignments, and the Arrays.fill on the cloned key array, which leaves Main.masterKey intact. A rename inside try-with-resources is easy to get wrong by missing one reference, so I will check that each stream is still closed, and the output stream still flushed, under its new name. The same goes for the file used in every renameTo branch. The sibling stores should get the same treatment while I am there: fScr and fRamSc in H2PasswordStore, dbName for what is really a JDBC URL, and the dbPwdHdr and secKey SQL strings in both stores. In PasswordDatabase.insertEntry, the parameter names should match the columns they bind to. That lets the comment warning about the mismatched numeric and special positions go.

One edge case deserves attention. The H2 store's existence check uses the name with dbFileSuffix, but the connection is opened without it, so the two renamed variables there must keep that distinction. That means storeFile for the check and storePath for deleteOnExit and openConnection. Swapping them would send every call down the create path.

For tests, I want a restore round trip. A backup whose decrypted contents start with the SQLite header should end up under restoredDbName with mIsOriginal false, and after finalize it should produce a re-encrypted backupFileName in appDir, with both temporary files removed. Files starting with the two H2 headers should keep mIsOriginal true. A test that the key helpers return the same output before and after the rename would pin down that nothing in them moved.